In the order feedback screen, the choice list's drag-blocking touch handling is attached again every time its setup runs. When the setup runs more than once, extra copies pile up on the same list, each one checking touches on its own and lingering after it is no longer wanted. Setup should leave exactly one such handler on the list, however many times it is called.

Right now the setup code builds an anonymous RecyclerView.OnItemTouchListener and passes it straight to choiceRecyclerView.addOnItemTouchListener. That listener intercepts touches while the list is in SCROLL_STATE_DRAGGING and no rating is picked, then swallows them in an empty onTouchEvent. Nothing keeps a reference to it, so if this setup path runs again (probably on rebinding or reconfiguration; that still needs a look) a second listener is added, then a third. They all read the same ratingPicked field, so behaviour looks mostly the same, but every touch is checked more times than needed and the old listeners can never be removed.

I'll store the listener in a nullable field on the view. On each setup I remove any previous one before adding the new one, which makes the setup idempotent. I chose this over a "set up only once" boolean guard like ratingInitialized because the remove-then-add approach still lets the listener be recreated on every setup without adding a state flag. No other code has to change. A test should call the setup twice and check that a drag before a rating is still blocked, that scrolling works once ratingPicked is true, and, if possible, that only one listener is registered.